The USB connection has two bugs. First, when no attached USB device has a name matching the card reader's address, the connection goes ahead with whichever device was enumerated last and does not treat the reader as missing. Second, when a read asks for more bytes than are left in the current packet, the caller gets zero-padded bytes back. It should pick only the matching device and should never return filler as if it were data.

In the device lookup, the loop assigns each entry's value to usbDevice before it compares names. If nothing matches, the loop ends with the last enumerated device still in usbDevice. The null check that follows then only catches the case where the device map is empty. The existing comment even describes this. The fix is to compare against the entry's own device name and assign usbDevice only when it matches, so it stays null otherwise. The existing null handling then probably reports the reader as not found. I still need to check what that path does.

In the read path, the slice comes from Arrays.copyOfRange over bufferWriterPosition to bufferWriterPosition plus count. copyOfRange pads with zeros past the array end, and the slice can also run past the bytes actually received in the packet. Clamping count to bytesRead before the copy keeps the slice inside the remaining data. It also changes what gets logged and what is written to opBuf. I could clamp to the array length instead, but that would still hand back stale bytes past bytesRead, so clamping to bytesRead is the better bound. Tests should cover a reader address that matches no enumerated device, and a read where count exceeds the remaining bytesRead, checking that only that many bytes are written.